The app-actions helper offers several interchangeable names for opening the Play Store page and the system app-details screen, and the list fragments, including the frozen-apps list, call them inconsistently. I want one name per action, used everywhere, so what each call does is obvious.

In FrozenAppsFragment, the "view" menu entry calls AppActions.viewPackage and the "details" entry calls AppActions.openPackage. A plain tap, when neither showSize nor an action mode is active, shows the freeze_apps_hint toast, calls openPackage and returns before any selection is recorded. Both helpers are only one-line forwards: viewPackage goes to openPlayStore, and openPackage goes to showAppDetails. The same is true of viewApp, showDetails and openAppSettings. Because the names hide what they do, sibling fragments have ended up mixing them.

I will point every caller straight at openPlayStore and showAppDetails, then delete the wrappers. I am not keeping them as deprecated aliases, because that would leave the confusion in place. Behaviour here stays identical: the same intents fire, the toast still shows first, and the early return is unchanged. The wrappers can only go once every caller in the project has moved, so any remaining users, openAppSettings in particular, still need a search.

A test should check that a tap in the idle state starts the application-details settings intent with a "package:" URI. It should also check that "view" starts the "market://details?id=" intent.